The Landi key-test screen no longer matches how the rest of the app talks to the transaction server. Its three requests still identify the user the old way, carry no login key, and decide success from a return-code field the shared response object is dropping in favour of a single transport tag. As a result, key tests from this screen can be rejected or misjudged while other screens work. Please bring it in line with the updated convention so that the success, phone/MAC-error and other-error outcomes are decided the same way as everywhere else.

This activity builds a TransRequest in three places, each a different key-test step reporting to the UI handler with codes 101, 111 and 121. Each fills clientType, mobile and sessionId, sets userId from AppContext.getUserId(), attaches the packed 8583 bits and runs a TransTask. It then reads resultBean.phoneMsgReturnCode. "00" means parse isoMessage and check field 39. "01" or "02" means it reports error_phone_mac.

The request and response conventions are moving across the app. QPKeyTestQpos and MobileRechargeScreen now send AppContext.getCustomerNo() as userId and attach AppContext.getLoginKey() as the request key. QPKeyTestQpos also reads the transport outcome from result.tag rather than a dedicated return-code field, and MobileRechargeScreen checks bean.tag first as well. This screen still uses the older identity and the older field, so it falls out of step. It either fails to compile against the reshaped classes or sends requests the server does not accept.

I'll make the same edits at all three call sites. userId comes from getCustomerNo() and key from getLoginKey(), and every read of phoneMsgReturnCode becomes a read of tag. That covers the "00" check, the "01"/"02" check and the debug log line. I could keep phoneMsgReturnCode as an alias on ResponseTransBean, or keep getUserId() if it still exists, and avoid touching this file. But then this screen would decide outcomes from a different field than its sibling screens. One field per meaning is easier to reason about. I'll leave the log text "phoneMsgReturnCode:" as it is, so anyone grepping logs still finds the entries; only the value behind it changes. The inline comment about the transport code and field 39 both needing "00" remains true with tag.

For edge cases, the comparisons are written as "00".equals(...), so a null tag does not throw. It just fails both the success check and the "01"/"02" check and goes to whatever follows them. I'd still check that TransTask fills tag on every path, including network failure, so the user gets a meaningful message instead of the catch-all. isoMessage is still the payload handed to ResponseParser.parse, so field 39 is checked exactly as before. I should also check that getLoginKey() has a value when this screen opens. If the key test can run before login, the key could be empty and the server would probably reject every request.

Beyond this file, ResponseTransBean and TransRequest need to expose tag and key respectively, and AppContext needs getCustomerNo() and getLoginKey(). The other screens that build TransRequest are being moved the same way. Any remaining reference to phoneMsgReturnCode or getUserId() elsewhere in the project needs a look so nothing still depends on the old names.

A test should stub TransTask for each of the three steps. With tag "00" and field 39 "00", the step should report success on its own handler code. With tag "00" and another field 39, it should report "f39:" or "dld,f39:" plus that code. With tag "01" or "02", it should post error_phone_mac. It should also assert that the outgoing request carries the customer number as userId and the login key.